The camera-permission helper in MainActivityTest takes a Host argument that it never uses. Because of that, the preview-check test builds a whole throwaway Host just to satisfy the signature, before it creates the Host it actually tests. That extra activity does nothing useful and may add side effects to the test. Granting the camera permission should not need any host, and every caller should be able to grant it on its own.

Right now grantCamera takes a Host, but its body only calls shadowOf(app).grantPermissions with Manifest.permission.CAMERA. The grant is on the application shadow, so the host is ignored. Two callers pass the host they already have, which is harmless. In previewCheckStartsOneReceiveScanASecondAfterTheFirstFinish, though, the call is grantCamera(Host()), and that builds a second Host just for the argument. Building a Host probably sets up an activity and web view, so that test starts an extra instance before the real one made with the duo.previewCheck extra. That extra instance is waste at best, and at worst it could affect the evaluated-JavaScript or scan state that the test checks.

I'll drop the parameter and make grantCamera an expression-bodied function of the application shadow, since that is all it depends on. The three call sites then call grantCamera() with no argument. I'm not adding an app parameter, because app is already a field of the test class. No production code changes and no assertions change. In the preview-check test the grant still happens before its Host is built, so that Host still starts with the permission in place, just without the extra instance. The permission-request test still grants between the request and the onRequestPermissionsResult call. The whole class should still pass as before, and that is the check I need.